ModelManager sends the "model info changed" notice through LoginManager.piLoginChanged using a bare literal 51 in two places. Readers can't tell what 51 means, and the code drifts if the value changes. The broadcast should use a named value so its meaning is clear and it stays in one place.

ModelManager calls LoginManager.piLoginChanged.sendBroadcast(51) in two spots. One is when login data updates the cached model infos, for example the factoryID. The other is after a cloud fetch replaces mModelInfos and saveModelInfos() runs. Both send the same signal that model info has changed, but the literal 51 carries no meaning, and listeners elsewhere probably compare against that same number. I plan to reference a named constant on LoginManager, WhatModelChanged, since LoginManager owns the broadcast channel and is the natural home for its message codes. I'd rather not define it locally in ModelManager, because other senders and receivers need the same value.

Since no other file changes here, WhatModelChanged must already exist in LoginManager. I still need to confirm it equals 51, or that every receiver uses the constant and not the literal. Otherwise listeners could silently stop reacting. Behaviour should be unchanged. A check that the broadcast value seen by a listener still matches what receivers switch on would pin that down.